The HTTP client's response cache tries to live in a relative "http_cache" directory. On Android that resolves against the process working directory, which is usually not writable, so caching fails. Separately, the in-memory cookie store can be hit from several threads at once. Caching and cookies both need to work reliably.

Right now createCache builds its directory with new File("http_cache"). That is a relative path. On Android it probably resolves to the filesystem root or some other location the app can't write to, so mkdir fails and no usable cache results. The right place is the app's own cache directory. I can reach it through QRSdk.getContext().getCacheDir() and put "http_cache" under that. The exists/mkdir logic stays as it is. This depends on QRSdk having a context when createCache runs, which I still need to check in the init order. A test should confirm the cache directory lands under getCacheDir() and really gets created.

MemoryCookieJar keeps its cookies in a plain HashMap. OkHttp calls saveFromResponse and loadForRequest from whatever thread runs each request, so concurrent calls can corrupt that map. A ConcurrentHashMap is the smallest fix and keeps the Map type. It rejects null keys and values, though, so I need to confirm no host key or cookie list is ever null. The per-host lists themselves are still shared, so I should check how they get mutated.